The notification-building routines construct objects that are thrown away at once. Before `_dds` gets the loaded bitmap, before `_notifu` gets the result of `_notification1._build`, and in the other module before `_mp` and `_list_updet` are set, a fresh empty wrapper is created and then immediately overwritten. This allocates for no reason on paths that run each time a notification is posted, and it makes readers wonder whether the empty instance matters. The goal is for each variable to be assigned its real value directly, with notification behaviour, icons, fallbacks and logging left exactly as they are.

In both notification routines, `_dds` is first set to a new `CanvasWrapper.BitmapWrapper` and on the very next line is reassigned to whatever `LoadBitmapResize` or `LoadBitmap` returns. The same thing happens to `_notifu`: a new `NotificationWrapper` is created and then replaced by the return value of `_notification1._build(_titr,_matn,_act,"activ")`. No line uses the empty instance in between, so each one is unreachable the moment the next assignment runs. The other module has the same pattern with `_mp` before `_ads._getadaptiveadsize()` and `_list_updet` before `File.ReadList`.

The fix is to drop the throwaway construction and keep the real assignment. I considered the other direction, keeping the construction and filling the existing object in place, but the loaders and `_build` return a wrapper of their own. Copying that into a pre-made wrapper would add work and gain nothing. Assigning straight from the loader is the simplest correct form, and it matches how `_banner_main` is handled, where the `new AdViewWrapper()` is kept because `Initialize2` is called on that instance.

The tricky case is the try/catch around the large icon. At present the try block first builds an empty `_dds` and then loads `_kelid+".png"` from the internal directory. If that load throws, `_dds` is still the empty wrapper, and the catch block replaces it with another empty wrapper before loading `admob.png` from assets. Once the empty wrappers are gone, the catch assigns `_dds` directly from the assets load, so `_largeicon(_dds)` still gets the fallback bitmap. If the assets load also throws, the exception leaves the routine before `_largeicon` in either version, so that path behaves the same. The `LogImpl` call with the last exception message stays where it is. The second routine has no try/catch, so a missing banner or icon file throws there both before and after. In the other module, `_chk_updet` relies on its catch for a short or non-numeric `data.txt`, and that still holds because `_list_updet` is taken straight from `ReadList`.

I still need to look at the declarations of `_dds`, `_notifu`, `_mp` and `_list_updet`. If any of them starts as null and something reads it before the real assignment, on a path I haven't traced, removing the default instance would change behaviour. In the lines I have, every use comes after the assignment. `_dds.Resize(...)` inside `_bigpicturestyle` runs after `LoadBitmap`, so it works on the loaded bitmap as it does now.

A test should check three things. First, that a notification posted with an existing `_kelid+".png"` uses that image as its large icon. Second, that when the file is missing it falls back to `admob.png` and logs the exception message. Third, that the big-picture variant still uses the banner bitmap for both the resized and full-size arguments. It should also confirm the notification id is still `Double.parseDouble` of `_kelid`, and that the adaptive banner and update check act as before.